The game code uses mismatched names for the same things. Nodes are called "locations", a node's effects are called "choices", a GameState is called "session", and achievements are called "abilities". This misleads readers. Names should match the types they refer to, so the code reads clearly and stays consistent across the engine and the UI.

In GameSession, pushState fetches a Node into a variable called location. It stores that node's getEffects() list in choices and casts each element to an Effect named choice before calling apply and, for a BonusEffect, applyBonus. Nothing here is a choice: these are effects, and the node type is Node. The public accessor getLocation(int stage) only wraps world.findNode, so renaming it getNode lines it up with the type it returns. The same drift shows up elsewhere. GameData keeps achievements in a field and getter named abilities, and RemoveItemEffect.apply names its GameState parameter session.

This is a pure rename, so behaviour must not change. Local renames are free. The public getters are not, so every GameFragment call to getLocation, and AchievementsFragment's use of getAbilities, has to move to the new names. Other callers probably exist and still need a search. Existing tests should pass unchanged apart from the renamed calls.